The address-building method in OrderDetailResult keeps its running result in a local variable called `str`, which says nothing about its contents. Give it a meaningful name so the method reads clearly. The returned address text must not change in any case.

Today constructAddress starts from address1 plus a newline, or from an empty string if address1 is empty. It appends address2 and address3, each followed by a newline, then zipCode followed by a space. It ends with city when that is non-empty. The accumulator is named `str`, which is vague next to the field names and makes the concatenation harder to follow. I will rename it to `address` and touch nothing else. The TextUtils.isEmpty checks, their order, the "\n" and " " separators and the final ternary all stay as they are.

The edge cases the doc comment describes must still hold. When city is empty, the result keeps its trailing newline or space. When every field is empty, the result is "". Because the renamed variable is local, no caller is affected. A test should pin exact outputs for all fields filled, a missing city, a missing zipCode and all fields empty.